Across the presenters, the success callback on our Rx observers (ErrorCompleteObserver, ExceptionRecoveryObserver, ResultObserver) goes by several names. Depending on the file it is handleSuccess, handleResult or onLoaded. The field that collects subscriptions in BasePresenter is called subscriptions, though it holds RxJava 2 disposables. The base classes are now settling on onSuccess and disposables. Every presenter, including the order-details one, needs to follow those names so the code compiles and reads the same everywhere.

OrderDetailsPresenter subscribes twice: once to load an OrderSummary and once with a Boolean result that then navigates home. Both calls go through ErrorCompleteObserver. Each one overrides handleSuccess to hide progress and update the view, then adds the returned disposable to subscriptions. The observer base classes and BasePresenter are moving to onSuccess and disposables, probably in files I still need to check. Once that happens, these overrides no longer match any base method and the field reference breaks. Other presenters show the same drift, with onLoaded in some and handleResult in others.

I'm renaming to match the base rather than keeping old names as bridging aliases. Aliases would keep the inconsistency alive, and the bodies here stay exactly as they are. The @Override annotations help because the compiler will flag any subclass I miss. The error-path overrides in these observers are not renamed here, but I still need to check that they match the base. A test should confirm that a successful load calls hideProgress and showOrder. It should also confirm that the subscription is disposed when the presenter detaches, which shows the rename didn't break cleanup.